The player-count prompt validates the answer against bare numbers 2 and 6 instead of the class's named minimum and maximum player limits. If those limits change, the check drifts out of sync. Separately, the card-dealing branch has a needless, oddly named temporary. Behaviour must stay the same.

Right now the loop that asks for the number of players re-prompts while `n < 2 || n > 6`. The comment above it says this range keeps `COLORI[i]` and `ARMATE_GIOCATORI` in bounds. So the real bounds belong to the game's configuration, not to the loop. I want the condition written against `MIN_GIOCATORI` and `MAX_GIOCATORI`. I still need to check that both are declared in this class with the values 2 and 6, so that the accepted range stays exactly 2 through 6 inclusive. The error text "(2 - 6)" and the comment stay literal for now. That is a small inconsistency I'm leaving alone. Building the message from the constants would be the next step.

In the card branch, the result of `DistributoreCarte.daiCarta(toccaA)` is stored in `dailHaCarta` and tested right away. The name is unclear, and the variable adds nothing. Calling the method directly inside the `if` keeps a single call and the same message. A test should check that 1 and 7 are rejected, that 2 and 6 are accepted, and that the "pesca una carta" line appears only when `daiCarta` returns true.